The watermark drawing code names its decoded bitmap `tag`, which hides what it is and is easy to confuse with a view tag or a log tag. Rename it so the method plainly says it is placing a watermark image on the canvas. Drawing behaviour must not change.

WatermarkDrawer picks a resource id (2130837776 in the else branch), decodes it with BitmapFactory.decodeResource into a local called `tag`, then draws it into the bottom-right corner. The target Rect runs from width minus bitmap width minus margin to width minus margin, and likewise for height, with margin set to 20. The comment's example, a 1080x1080 canvas with a 200x60 mark giving 860,1000 to 1060,1060, matches that arithmetic. The only problem is the name: `tag` suggests metadata rather than the image itself. I'll rename it to `mark`, which fits the class and the existing comment.

The rename is local and has to reach every use in the Rect math, or the code won't compile. The branches that choose resId stay as they are. No new test is needed. A check that the rect corners still match the comment's example would confirm nothing shifted.